The markers test repeats the same long stream pipeline each time it presses a labelled button in a dialog. It pulls out every Button under the dialog's decor view, filters by the text of a string resource, and clicks the first match. This happens in the icon-change steps and again in the delete step. The repetition makes the test hard to read and easy to get subtly wrong. I want each press of a dialog button by its label to read as one short, clear statement, with the test's behaviour and assertions left exactly as they are.

In the settings-dialog part of the test, the code first gathers the settings dialog's buttons into a local list with Host.views. It then filters that list twice for the marker_change_icon text, once before each picker round. Later, in the pro-mode part, it runs the same pipeline inline on Host.dialog() to find and click marker_delete_button. Each occurrence compares b.getText() against app.getString(...). The pattern is identical apart from the dialog and the resource id, so the obvious fix is a small private static helper that takes an AlertDialog and a string resource id and performs the click.

Inside the helper, I resolve the label through dialog.getContext().getString(text) rather than taking the Application as a parameter. That keeps the signature down to the dialog and the id. It probably yields the same string as the app lookup, because Host appears to build dialogs on the app's context, though the themed context is worth a glance. The helper also searches the decor view fresh on every call, where the old code reused a cached list for the second icon click. That is fine, and arguably more robust if the dialog rebuilds its views after the picker closes.

The behaviour stays the same in every case. findFirst().get() still throws if no button matches, so a missing label still fails the test loudly. Once every caller uses the helper, the buttons local goes away, and the List import may become unused; that needs a look. No new assertions are needed. The existing checks on the marker icon resource, the marker count and position, and the saved line count keep pinning down the behaviour.